The request models in the v1 net package build their URLs by calling getHost5() on AppContext2, a class whose name says nothing about its job. Host lookup should come from a class named for what it does, so callers read clearly. The URLs they produce must stay the same.

In GetTeacherWeChat, the input's toString builds the request URL as AppContext2.getHost5() plus URL plus "?&courseId=" and the courseId. The same pattern repeats across the v1 request models, including GetEvaluateInfo, Inclasssgin, GroupDivide, PageRecovery and Init. The only thing these callers want from AppContext2 is the host. The name AppContext2 suggests a general context holder, and that hides what the call is for. I could add a forwarding method inside AppContext2. Instead I point every caller at a host-focused ApiHost with the same static getHost5(), which keeps each call site a one-word swap.

The query string has to stay exactly as it is, including the odd "?&" opening and the TextUtil.encode calls where they already appear. Comments that name the host source, like the one in GroupDivide, need the new name too. Probably more call sites exist beyond these files, so I still need to search for every reference to AppContext2 before dropping the import. A test should assert that toString for a known courseId still yields the host followed by "/stuinclass/na/course/getteacherwechat?&courseId=5".